Compose code across the UI layer checks whether a slot has nothing remembered yet by comparing against an "empty" sentinel. Today that sentinel is reached through several different holders, such as ComposerConstants, CommonDefaults, ComposerSentinel, ComposerDefaults, Composers and ColorTokens, each typed as its own marker class. This makes it hard to confirm that every check compares against the one object the composer actually returns for an empty slot. It also spreads a core runtime detail across unrelated classes. Every such check should compare against the composer's own empty value.

Every remember site in this file follows the same shape. It reads composer.rememberedValue(), compares the result by identity against an empty sentinel, and only then builds a fresh object and stores it with updateRememberedValue. Examples are BarState, PathSelectCallback, OptionClick, the copied-state mutableStateOf, SessionEffect, TitleSemantics and SyncEffect. Some sites also rebuild when an input changed. The sentinel comes from ComposerConstants.EMPTY, and in some places it is held in a local typed EmptyMarker. Elsewhere in the project the same check goes through CommonDefaults.EMPTY, ComposerSentinel.EMPTY, ComposerDefaults.EMPTY, Composers.EMPTY and even ColorTokens.EMPTY, with types EmptyMarker or EmptyValue.

The problem is that the check only works by reference identity. If any of those holders ever yields an object other than the one the composer places in an empty slot, that site never sees "empty". It would then either rebuild on every pass or skip initialization entirely. With six or so aliases I cannot tell at a glance that they all resolve to the same instance. A colour-tokens class is an especially odd place to find a composer sentinel. Since the sentinel conceptually belongs to Composer, I want every site to read Composer.Companion.Empty directly.

I am typing the locals as Object rather than keeping a dedicated marker type. The only operation performed on the value is ==, and rememberedValue() already returns Object. A narrower type adds nothing and would tie callers to whichever class happens to back the sentinel. I considered keeping one of the existing holders as the canonical one and pointing the others at it, but that keeps an extra hop and leaves the ownership question open. Going straight to Composer removes the indirection.

The edge cases are mostly about not changing behaviour. Conditions like "stateInvalid || remembered == empty" and "callbackChanged != 0 || remembered == Composer.Companion.Empty" must keep their exact left-hand parts and bit masks. Only the right-hand operand changes. In NullChecks the local named empty also sits inside a startDefaults block. I need to check whether it is used there beyond the remember comparison before assuming the swap is purely mechanical. Some lambda classes hoist the sentinel into a local at the top of invoke and use it in several branches, so all of those uses must still see the same value. After the switch, the old holders and marker types may become unused. Their imports in this file and the others need cleaning up, and any remaining references in files I have not touched yet need a look before the holders are removed.

For tests, I want to pin down three things around a representative remember site, such as the copied-message state or the path-select callback. On first composition the factory runs exactly once and stores its result. On recomposition with unchanged inputs the same instance is reused. When the tracked input changes, for example the dirty bits for the callback, a new instance is created. A small check that rememberedValue() on a fresh slot returns exactly Composer.Companion.Empty would also guard the identity assumption everything here relies on.